Confirming a transfer through the safe-verify sheet does not work as it should: the verification code the user types is not handed on to the transfer as plain text, and the email-code resend path does not line up with its action's types either. Confirmation should send the entered code text.

In TransferConfirmAction, the SafeVerifyBottomSheetScreen is built from two untyped lambdas. The first hides the sheet, reads the current AlipayTransferViewState and calls viewModel.transfer with the recipient, the amount's text, the purpose, the subscription code, and then `code` exactly as the sheet gives it. The sheet probably hands back the field's TextFieldValue rather than a String, so the value passed as the verification code is the wrong kind of thing. The amount argument already shows the pattern: it goes through getText(). I do the same for the code, casting it to TextFieldValue and taking getText(), which needs the TextFieldValue import.

The second lambda passes `restart` straight into CancelEmailAction, whose constructor probably expects a Function0, so I cast it to Function0<?> there. The callbacks and the trailing 2 stay as they are. A test should drive the confirm flow with a typed code and check that transfer receives exactly that text, and that the resend path still reaches sendEmailCode.